In GoogleCastAudioPlayer, setVolume and setSpeed both take a parameter called `i`, and setSpeed carries a copy named `finalI` into a delayed callback. These names say nothing about what the value is. That makes the clamping and the delayed playback-rate logic harder to read and review. The parameters and the captured copy should have names that describe them, with no change in behaviour.

setSpeed clamps its argument so that anything above 2.0 becomes 2.0 and anything below 0.5 becomes 0.5. It then clears every pending message on playbackHandler and posts a task for 500 ms later. That task calls setPlaybackRate on the remote media client if one exists. Finally it hands the clamped value to mAudioService.setVolume. The lambda needs an effectively final copy, which is why `finalI` exists. The name `i` reads like a loop index, and `finalI` hides the fact that the value has already been clamped.

I want the parameters to be `volume` and `speed`, and the captured copy to be `clampedSpeed`, so it is clear that the delayed call and the service call both get the clamped rate. I am keeping the reassign-then-copy structure rather than adding new locals. That keeps this a pure rename: the bounds, the 500 ms delay, the handler clearing and the call to mAudioService.setVolume all stay as they are. The existing comments already describe that behaviour and still read correctly. The body of setVolume is empty, so only its signature changes. Nothing outside these methods is affected, and existing tests should pass untouched. Any test for setSpeed should keep checking that out-of-range values reach the device clamped.